Several correlation tracers, including ProcessCorrelationTracer, store a value in a one-use local variable and then pass it straight on. The local adds clutter and makes these hot paths harder to read. The code should be simpler, and behaviour must not change.

In ProcessCorrelationTracer, when the cross-process cache has no "TxnTraceId", the code generates a key from sGuidGenerator into the local fTransactionIdentity and then adds it as the param out. In the non-serialization branch, it builds a ThreadCorrelationId into tid only so it can call getOutgoingStringFromInstance. Neither local is read again, so each one is noise. I plan to inline both. The guid call moves into the addParamOut argument, and the ThreadCorrelationId is constructed and used in one expression.

The order of evaluation and the null check on transactionId stay as they are, so behaviour should be identical. The same pattern appears in SpawnedProcessCorrelationTracer and JobCreatorCorrelationTracer, and I'll inline those too so the tracers read alike. A test only needs to confirm that a missing TxnTraceId still gets a generated id and that CorID is still set in the context map.